The Ant task that generates the streaming TCM extension files leaves file handles open. The input extension XML stays open after it is parsed, and the output app-extension.xml and extension XML stay open after they are written. On Windows this locks the files, so later build steps cannot delete, move or rewrite them. There is also a correctness problem: when a streaming node holds several RadioButtonGroupControl elements, some of them are skipped and never converted. Every handle should be released once it is no longer needed, and every radio button group should be processed.

Two methods parse an input stream, extXML, with a DocumentBuilder. Neither closes it after builder.parse returns. Each then writes the transformed DOM through a StreamResult wrapped around an anonymous FileOutputStream, which is never closed either, so the handle stays open until garbage collection gets to it. I will close extXML as soon as parsing has finished. The DOM no longer needs the stream at that point, and the rest of the work happens on the Document. For the output, I will hold the FileOutputStream in a local variable so I can close it right after transformer.transform. This is the smallest change that keeps the current structure of the surrounding try/catch. The same fix applies in both places: the one writing to getTemplateFilePath() + "/temp/app-extension.xml" and the one writing to getTemplateFilePath() + EXTENSION_XML.

The radio button problem comes from how getElementsByTagName works. It returns a live NodeList. The loop body probably removes or renames each RadioButtonGroupControl, and a forward index over a shrinking live list skips every other element. Iterating from getLength()-1 down to 0 keeps the remaining indices valid whatever the body does to the current item. It also avoids copying the list into a separate collection first.

Other callers of this task, and any place that opens extXML, still need a look. Something else may expect the stream to stay open, and a stream that is closed twice should be harmless. A test should run the task on a streaming node with at least three radio button groups and check that all of them appear converted in the output. It should also check that the generated files can be deleted or overwritten straight after the task runs.